In Mylog's writeLogtoFile, the formatted date is copied into a redundant, misspelled local (needWriteFiel) before being used to build the daily log file name. It adds noise and invites confusion. Clean this up without changing log file naming or content.

Right now writeLogtoFile formats the current date with logfile into now. It then assigns that string to needWriteFiel, which is used only once: as the middle part of the path passed to new File. That path is the "/smartlift/" prefix, the date, and MYLOGFILEName under getExternalStorageDirectory(). The alias adds nothing. Its name is misspelled and reads like it might hold something other than the date. I'll drop it and use now directly in the path.

I'm not renaming now or reshuffling the method. That would widen a purely cosmetic cleanup. The date format, folder, file name suffix and message layout all stay the same. The only thing to confirm is that needWriteFiel has no other use in the method before it goes away. A test, if one exists, should check that a log written on a given date still lands in the same yyyy-MM-dd-prefixed file as before.